When only the second USB drive (storage 3) is mounted, the USB tile on the categories screen still shows an error dialog instead of opening USB. It should open the USB root whenever either drive is mounted, matching the condition that decides whether the entry is shown. Separately, the file-changed refresh timer can outlive the activity, or keep its thread alive after firing. That timer should not run or linger once it has fired or the screen is destroyed. A USB drive mounted while home is paused should also get its tab on resume.

The USB click listener in ClassifyFileManager checks only VPathCom.getStorageState(2) against MEDIA_MOUNTED. The entry itself is shown when storage 2 or 3 is mounted. So with only the second drive attached, the tile is visible but opens the ERR_USB_CANNOT_ACCESS_ID dialog. The class already has USB1orUSB2mounted(), and the name suggests it covers both states, though I need to confirm that. I'll use it in the click handler instead of repeating the check inline. That keeps the visibility rule and the click rule the same.

notifyFileChanged cancels any previous timer and creates a new Timer. In its task, running on the timer thread, it sets timer to null and posts MSG_FILE_CHANGED_TIMER. Setting the field to null never cancels the Timer that fired, so its thread probably stays alive. I'll capture the instance in a final local and cancel it inside run(). Cancelling from inside its own task is allowed. onDestroy removes handler callbacks but leaves a pending timer scheduled. I'll cancel timer there too, with a null check, because the field may already have been cleared.

The resume path in FileManagerTab has to reconcile the fourth tab from states 2 and 3, as the receiver does. A test should cover this case: mount usb2 while home is paused, with usb1 unmounted. After resume, the USB tab appears. Clicking classify_USBlayout should start an activity whose filePath is "/USB", not show the error dialog.